The community car list adapter creates a follow/unfollow (focus) request object in its constructor and keeps it for its whole life. Nothing in the adapter ever uses it, so every adapter instance does needless setup. It should stop creating that object, with liking and following rows working as before.

The constructor of CommunityCarAdapter builds two request helpers. One is likeResponse, built from likeListener and likeDao. The other is focusResponse, built from context and focusListener. The field focusResponse is assigned only there and is never read anywhere in this class, so it is dead state. The comment above these lines explains that both listeners are field initializers and are therefore non-null at that point. Once the focus half goes, that comment should talk only about likeListener. The like setup, the layout params and the single gate for like requests stay exactly as they are. currentFocusCar and any focus listener in the class may still be used by other code, so I am keeping them and only dropping the shared response object.

The hot adapter and the hot-bottom adapter follow the same pattern, so they should lose their shared focusResponse too. The like-list adapter already builds a fresh CommunityFocusResponse on each click. A test should check that constructing the adapter still gives a working likeResponse, and that liking a row still behaves as before.